When the app's database file is first created, not every table gets created right away. The SQL that defines each table can only be reached from inside the table setup task's own initialisation, so the database helper's first-time creation path has no way to use it. Creating tables then depends on a later background setup run, and any second copy of these definitions would drift. I want one shared set of table definitions that both the fresh-database path and the setup task use, so a new install has every table from the start.

Right now TableSetupTask builds its CREATE TABLE strings as a local array, createTable, inside the method that also sets up tblName, tableColumns and tableColumnTypes. It then copies that array into the private instance field createTableStatements, which doInBackground reads when a table does not exist yet. Because the array is only built while the task is being set up, nothing outside the task can reach these statements without constructing a task.

DatabaseHelper.onCreate is where a fresh database file should get its tables, and it needs exactly these statements. Copying the sixteen strings into the helper would give two definitions that must stay identical by hand, and the shared column lists make a mismatch easy to miss. So I'm turning createTableStatements into a public static final String array set at the point of declaration, and removing both the local array and the assignment this.createTableStatements = createTable. doInBackground keeps reading createTableStatements by the same name and now gets the static array, so that code should need no change. The comment about locals shadowing fields still fits tableColumns and tableColumnTypes, which I'm leaving as instance fields along with tableNames.

I considered exposing tableNames, tableColumns and tableColumnTypes the same way, or adding a static factory that returns everything. onCreate only needs the statements, though, and the column lists matter only when a table already exists, which is the setup task's job. I'm also keeping the type as a plain array instead of an unmodifiable list so the task's index-based access stays as it is. A public static array can still have its elements changed by callers, so any caller should treat it as read-only.

The order of the statements has to stay aligned with tblName, since the task probably picks the statement for a missing table by its index. I'm moving the strings unchanged and in the same order. The comment should now say that onCreate runs every statement on a new database, and that the column lists are not consulted on that run. A column that appears in tableColumns but not in a CREATE statement is therefore only added by a later task run, once the table exists. The statements have no "if not exists" clause. That works in onCreate because the file is new, and in the task because it only issues them for missing tables. TBL_ALL_NAME has no primary key, which is carried over unchanged.

In DatabaseHelper, onCreate needs to loop over TableSetupTask.createTableStatements and execute each one. I still need to check what it does today and remove any table creation there that now duplicates this. I also need to search for other references to the old field or the local name createTable.

A test should open a fresh database through the helper and confirm that each name in the task's table list exists afterwards. It should check that the statement at each index creates the table with the name at the same index in tblName. It should also check that running the setup task against that database adds any column present in the column lists but missing from the statement, and that it does not fail on tables that already exist.